RentObserver's onChanged override names its parameter `it`. That is the implicit lambda parameter name in Kotlin, so readers take it for a lambda argument, and it may clash with any nested lambdas inside the method. Please give the parameter a clear, descriptive name. Rent loading, the AG handling and the error snackbar must behave exactly as they do now.

Right now onChanged takes its DataWrapper<FamilyRent> as `it`. The body switches on `it.status`. On SUCCESS it sets the fragment's loading and called flags, then reads `it.data!!.data[0]` when the inner list is non-empty. On ERROR it passes `it.message.toString()` to CommonHelper.showErrorSnackBar. Using `it` as a named parameter is legal, but it reads like the implicit lambda parameter. Inside any nested lambda with an implicit single parameter, `it` would silently mean something else. I'll rename the parameter to `dataWrapper`, matching its type, and update each use in the status check, the null/empty check, the table read and the error branch.

I'm keeping this a pure rename, not also tidying the repeated `!!` into a local val. That keeps the behaviour plainly the same and the change easy to review. Kotlin may warn when an override's parameter name differs from the supertype's. Observer is probably a Java interface, where that doesn't apply, but it's worth a check. No callers use the name, so nothing else needs to change. Existing tests should still pass as they are.